The coupon apply handler no longer builds against the rest of the app. It relies on a price-parsing helper and two dialog listener classes that the project no longer provides under those names, while the surrounding screens read their totals straight from the text views. I want the coupon flow to compile again and behave as before. A total below the coupon minimum should show the "Oops!" alert, the success dialog's OK button should close it, and the discount flag should be saved, so users can apply coupons from the cart.

Today `CouponApplyListener` compares the cart total with the coupon minimum through `PriceParser.parse(foodCart.itemTotalText)`. It wires the "Oops!" alert to a `NoOpDialogListener` and the success dialog's OK button to a `DialogCloseListener`. Other screens are already being moved off their price helpers: `RestaurantProfile` and `AddToCartPopUp` now call `Integer.parseInt(view.getText().toString())` directly. This file's `util.PriceParser` import and its two dialog listener imports probably no longer resolve, so the class won't compile.

I'll read the total the same way the other screens do, with `Integer.parseInt(foodCart.itemTotalText.getText().toString())`. That keeps the comparison consistent across the cart. I'm not keeping a shared helper alive just for this one caller. For the dialogs I'll point at the listener classes that are meant to exist now: `NoOpDialogClickListener` in the dalvotec package, and `DialogDismissListener` in `app.cart.ui`. I still need to confirm that both exist with constructors that match, a no-arg one and one that takes the `Dialog`. Nothing else in the method should change: the title, message, icon, the early return, the cancelable settings and the "is_discount_applied" preference write.

The edge case to watch is the parsing. `minAmount` already has to be a whole number, as the comment says. Now the displayed item total must be one too, or `Integer.parseInt` throws. If `itemTotalText` ever holds a currency symbol or a decimal, the old helper may have tolerated it, so I should check what `FoodCart` writes into that view. A test should pin down the boundary. The check is strict less-than, so a total one below the minimum shows the alert and returns, and a total equal to it proceeds. After a successful apply, OK should dismiss the dialog and the preference should hold "is" = "yes".